Every time the squad info editing screen fills its fields again, it stacks another set of text watchers on the tag, name, slogan and description inputs, and the older sets stay attached. After several refills a single keystroke fires the preview rebuild and the change check many times. The old watchers may also work from stale state. Each input should have exactly one active set of watchers, no matter how often the form is filled, so that edits behave the same on every fill and no work is repeated.

The method that fills the form sets the text on squadTagEt, squadNameEt, squadSloganEt and squadDescriptionEt, then adds watchers: the presenter itself on the tag field, a fresh ClanInfoEditTextWatcher local on all four fields, and an anonymous TextWatcher on the name field. Nothing ever removes them. Because the ClanInfoEditTextWatcher and the anonymous one are created inline, the presenter keeps no reference to them and cannot remove them later. If this code runs more than once on the same views, the watchers pile up.

I'll keep the ClanInfoEditTextWatcher in a field tw and the name watcher in a field nameWatcher. Before the setText calls, if tw is non-null, which means an earlier fill already ran, I remove this, tw and nameWatcher from the fields they were attached to. Doing the removal before setText also keeps the existing intent that the initial fill does not trigger the preview rebuild or the change check. I could instead guard the whole attach step so it only runs once. But the watchers may capture state from the current fill, so recreating them and swapping them in is simpler and keeps the behaviour the same on the first fill.

removeTextChangedListener on a listener that isn't attached is harmless, so the null check on tw alone is enough; nameWatcher is always set in the same pass. A test should fill the form twice, type one character into each field, and assert the preview rebuild and change check run exactly once per edit. It should also check that a refill itself fires neither.